In the process-submitted list, a row recycled for a post group with no nested posts still shows the nested posts of the group it displayed before. Such a row should show no nested posts, so that users do not see another group's posts under the wrong entry.

Right now initItemListView returns early when postList.post_list is null or empty, without touching holder.process_item_lv. The holder's ListView keeps whatever ProcessSubmittedItemAdapter was set the last time the row was bound. That is fine for a fresh row, but a recycled row shows the previous group's posts. The existing comment even says so. The simplest fix is to clear the inner list's adapter in that early-return branch by setting it to null. I prefer this over binding an empty ProcessSubmittedItemAdapter because it builds nothing and leaves mProcessSubmittedItemAdapter as it is. The branch covers both the null and the empty-list cases. The comment needs updating to describe the new behaviour.

A test should bind a row to a group that has posts, then reuse that same view through getView for a group whose post_list is empty. It should then assert that process_item_lv's adapter is null.